Several list screens cast network responses into a local variable named `storyBean`, even when the response is a `NoteIndexRes`, `BBRes`, `MyFocusRes` or `ReportRes` and has nothing to do with stories. This misleads readers. Each variable should be named after the type it actually holds, with behaviour unchanged.

In `BBDetailsActivity`, both the refresh callback and the load-more callback cast the response to `NoteIndexRes` and store it in `storyBean`. The refresh callback then assigns `getData()` to `dataList` and calls `buileUI`. The load-more callback assigns it to `moreDataList` and calls `buildUIMore`. The name probably got copied from a story screen. It suggests a story object, which makes these handlers harder to follow. I'll rename the variable to `noteIndexRes` in both places so it matches its type. I'm keeping the misspelled `buileUI` as it is, because renaming a method is a wider change.

This is a pure local rename. Nothing outside each branch uses the variable, so the casts, the assignments and the `PraiseVo` branches keep their behaviour. The same fix belongs in `BBPastHistoryActivity` as `bbRes`, in `InviteDiagnoseActivity` as `myFocusRes`, and in `ReportActivity` as `reportRes`. I'll search the rest of the project for other leftover `storyBean` names on non-story types. No new test is needed; it is enough that the code compiles and the existing list refresh and load-more still fill the list.